A Cruise object whose Result is unset can't be parcelled: writing it crashes, so it can't be passed between Android components. A null Result should survive a round trip through a Parcel and come back null, not cause a crash or be coerced into a number.

Today writeToParcel calls dest.writeInt(this.Result), and the Parcel constructor reads it back with in.readInt(). Since the assignment from readValue needs an (Integer) cast, Result is probably a boxed Integer. A boxed null is auto-unboxed when passed to writeInt, which throws a NullPointerException. That happens whenever the JSON had no Result field or the bean was built empty. Header and Data already go through writeParcelable, which copes with null, so Result is the only field that breaks.

I'll switch both sides to writeValue and readValue with Integer's class loader, casting the result back to Integer. That writes a type tag, so null is encoded explicitly. The other option is to write a presence flag before the int by hand, which is more code for the same behaviour. Reads and writes must stay in the same order. A test should round-trip Cruise with Result set to null and to a value such as 0, and check that each comes back unchanged.